The purchase order note code tells draft notes from final ones by the bare numbers 0 and 1. These literals appear in the list loader's filter handling and in its table selection, and in the single-note loader's default and branch. A reader can't tell what the numbers mean, and the places could drift apart. The draft/final distinction should be expressed through named values that every loader shares.

Today LoadJSPurchaseOrderNoteList, when the filter is non-empty, sets purchaseNoteType to 0 when the filter's "purchaseNoteType" entry equals "0" and to 1 otherwise. It then compares against 0 to choose the DPurchaseOrder cache table over the PurchaseOrder one, and again per row to decide whether to build the note from a DPurchaseOrder. LoadJSPurchaseOrderNote falls back to 0 when the type is null and branches on intValue() == 0 to read the D tables. The meaning of 0 as draft lives only in comments and in which class gets read. I want named constants DRAFT and FINAL on JSPurchaseOrderNote, the shared note type that both loaders already use, instead of a separate enum. An enum would force changes to field types and to how clients send the value.

The constants must keep DRAFT as 0 and FINAL as 1 so behaviour stays the same. The filter still compares the string "0", and callers probably send raw integers, so the wire values cannot shift. I'll leave existing quirks alone, such as the redundant first getCacheTable call and the null-to-0 default. A test should check that a "0" filter reads DPurchaseOrder rows and any other value reads PurchaseOrder rows, that a null type in the single loader still reads the draft tables, and that DRAFT is 0 and FINAL is 1. Other loaders that compare against literal 0 or 1 still need a search.